The app-recommendation dialog has two problems. Its "install" action fails on Android 7 and newer, because the installer will not open a plain file path to the downloaded APK. Users on current devices therefore cannot install the recommended app. The intro video is also loaded by a hard-coded numeric resource ID, so it breaks as soon as the generated resource IDs shift. Installation should work on every supported Android version, and the video should always play the right clip.

Today the install branch builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfileName). From API 24 that kind of Uri leaving the app throws, and the catch block only logs it, so the tap does nothing. I'll choose the Uri by Build.VERSION.SDK_INT. At 24 and above I'll get a content Uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider" and new File(apkfileName). Below 24 I'll keep the file:// form, which older installers expect. The installer needs FLAG_GRANT_READ_URI_PERMISSION to read a content Uri, so I'll add that flag. It does no harm on older versions. The provider has to be declared in the manifest with that exact authority, and its paths XML has to cover wherever apkfileName lives. Both still need checking, or getUriForFile will throw IllegalArgumentException, and the existing catch will swallow it.

The video path hard-codes 2131427329 after the package name. That number is a generated ID and is not guaranteed to stay the same between builds. Referencing R.raw.erge_app keeps the path correct. PopViewShow builds the same URI, so I'm fixing it the same way. A test should check that on API 24+ the started intent carries a content scheme with the read-grant flag, and that on older API levels it carries a file scheme. It should also check that the video Uri ends with the R.raw.erge_app value.